The role manager page needs the home's id through getHomeId() and setHomeId(...) calls on the shared role view model. Today it only has a homeId property, which Kotlin code cannot call that way, so the page cannot be built. The role pages that use homeId must keep working.

BaseRoleViewModel holds the home as a plain `var homeId: Long`. On the JVM that property already compiles to getHomeId/setHomeId, but Kotlin callers cannot call it by those names. The role manager, including the member-permission flow and owner transfer it now drives, calls getHomeId() and setHomeId(...) as functions. If I just declare those functions next to the property, their JVM signatures clash with the property's own accessors.

So I keep one private field, currentHomeId. I keep the homeId property for the other role pages and rename its accessors with @JvmName (homeIdOf/homeIdTo) so they stop colliding. The explicit getHomeId/setHomeId read and write the same field, so both paths always agree. Java callers still see getHomeId/setHomeId. The manager depends on the use case growing transferOwner and getFamilyMemberList, and on the new permission use case. A test should create FamilyPmsManagerViewModel, pass a homeId through handleIntent, and check that loadData loads that home's permission state and role rows.